The data binding classes in the password manager look up view IDs through `AppResources.Id` rather than the generated `R.id` constants. Each binding class should take its IDs straight from the app's `R` class. This removes a layer of indirection that can drift out of sync with the layouts, and it keeps the bindings consistent with how the rest of an Android project names its resources. The slot numbers each view maps to must stay the same.

Right now `TotpInfoSheetBindingImpl` fills `sViewsWithIds` in its static block. It maps eight IDs, `ll_totp_info` through `switch_google_backup`, to slots 2 through 9, and it reads every one of them from `AppResources.Id`. Its comment says slot 0 (the root) and slot 1 (the OK button) come from bind expressions. The other binding classes in the package do the same, some through an import and some through the fully qualified `com.selrelor.passwordmanager.AppResources.Id`. I want them all to use `com.selrelor.passwordmanager.R.id`.

This is a mechanical swap, so what matters most is that every slot number stays exactly as it is. Each binding constructor casts its bindings array by index. In `ManualOtpEntryBindingImpl` and `CredentialGridItemBindingImpl`, the comments tie the slots to the array size passed to `mapBindings`. So I only change the ID source, never the integers. I import `R` explicitly in each file. Where the `AppResources` import becomes unused, I drop it rather than leave a dangling import. Some files already use fully qualified names, and for those I switch to the qualified `R.id` form to keep each edit small.

I still need to confirm that every ID referenced, such as `iv_slelected` with its unusual spelling, exists under those names in the layouts. I also need to check whether anything else still depends on `AppResources` before it can go away. A test should inflate each affected layout and assert that each view field is non-null and has the expected type, which confirms the IDs resolve to the slots the constructors expect.